In the call log card, a number whose stored name is the private-number placeholder, with punctuation stripped, is treated as if it already has a real name. So it never gets a proper name saved over it. Such placeholder names should count as missing, just like the unknown-contact placeholder.

Right now, for a number already in the DB, the code reads `callLogDbHelper.getCallLogName(callNumber)` and treats the name as missing only if it is empty or equals `unknownContact` with `\p{P}` punctuation removed. The nested save logic says the constructor's contact name is saved only when it is real, meaning not the private-number text. But a stored value equal to the stripped `privateNumberEllipsis` string falls through as if it were a genuine name. That entry then keeps the placeholder.

I'll add a third equality check against `LocaleStringsProvider.forContext(context).privateNumberEllipsis.replaceAll("\\p{P}", "")`, using the same stripped form as the unknown-contact check. I'll also update the comment so it notes that only the private-number form is what the fallback stores below. I'm not normalizing the stored name here; I only compare against the stripped forms. Whether other code stores a private-number name in a different form still needs a look. A test should cover a stored stripped private-number name getting replaced, and a real stored name staying untouched.